The point-cancel flow from the top page is only tested for a card that is linked to a points programme. When the card is linked to no programme and the user taps the center-cancel button, the app should show a notice and keep the user on the settings screen. It should not open another screen or close. This path needs a test so it stays that way.

The existing test in PointCancelFromTopTest covers the case where the card has a point issuer. Cancelling there reaches PointCancelComplete, clears card.pointIssuerId and sets pointStatus to "0". Nothing covers a card with no programme. I am adding a test that starts the server with AppHost.startServer(), opens the top page, requests points, and moves to the setting activity through TopPageRun.next. There it taps point_select_centercancel_button. The screen probably needs a moment to load its state before the button means anything, so I wait briefly first. Then I use TopPageRun.waitFor until AppHost.describe reports a StandardAlertDialogFragment.

The assertions should pin down three things. The dialog text has to contain the app_pointset_mse_02_000165_position string. Robolectric's shadowOf has to show no next started activity. The setting activity must not be finishing. For that I need static imports of assertTrue, assertFalse and shadowOf. I assume the default server state has no issuer linked, and that still needs a look.